WorkoutDetailsStrokeData computes its hash code and builds its toString text through helpers with unclear names, pulled in from unrelated packages. The wanted outcome is to express both with standard Java, keeping the same results, so the class is readable and stands on its own.

Right now hashCode starts by calling l_2.c(this.intervalNumber, Integer.hashCode(this.totalNumber) * 31, 31). From the arguments, that call probably means "add the hash of the int to the accumulator, then multiply by 31". toString starts its StringBuilder through a_2.b with the class-name prefix, which most likely just wraps new StringBuilder(prefix). Neither name says what it does, and they tie a plain data class to imports from other packages. Other classes are also moving from opaque helpers to Kotlin stdlib or JDK calls.

I'll write the interval step out directly: (Integer.hashCode(totalNumber) * 31 + Integer.hashCode(intervalNumber)) * 31. I'll build toString from a plain StringBuilder. After that both imports are unused and can go, leaving only Intrinsics. I still need to confirm that l_2.c really is add-then-multiply in that order, because the hash of an all-null instance depends on it. A test should pin down hashCode for set values and for all-null measurements, including int overflow. It should also pin down the exact toString text and check that equal objects give equal hashes.